The add/edit block dialog no longer builds against the rest of the daily module. Its calls to the block check, the label-cleaning helpers, the form's validity check and the date picker's cancel callback use forms those APIs do not offer, so the module fails to compile and the dashboard cannot open the dialog. The dialog should compile and behave exactly as before: the same default load, the same cleaned label when editing, the same enabled state and guard on confirm, and the same dismiss-on-cancel from the date picker.

The dialog file uses call shapes that do not match the APIs it depends on. defaultLoadFrom calls isBlock(it) as a free function, but the dashboard code filters waypoints with it.isBlock(), so this should be a Waypoint extension. The label seed chains editing.label.stripAtTime().stripNeededToken(), while the helpers come from the domain label package and I call them as plain functions on the string. formValid and the confirm guard both call formState.isValid(), but isValid is a property. The date picker call passes onCancel where the picker's parameter is onDismiss. None of these is a behavior change. I am only matching names and call shapes.

I am not adding compatibility shims, such as a free isBlock wrapper or an isValid() function on the form state. Those would keep two spellings of the same thing alive. I will adjust the call sites. The order of label cleaning stays the same: first stripAtTime, then stripNeededToken, then orEmpty, so the field never holds null. The picker callback keeps its remember keys of showDatePicker and onDismiss, and it still closes the picker and dismisses the whole dialog in one step instead of returning to the form. The confirmed flag guard around onConfirm stays as it is.

Other code changes with this. The dashboard now passes defaultLoad, editing and today to AddBlockDialog, and onSaveToTasks takes a nullable tag list, so I should check that the dialog's parameter list matches those names and that nullability. Other callers of the dialog may also need a look. Tests should pin down a few things: defaultLoadFrom returns the load of the last block whose load is in LOAD_CYCLE, and "medium" when no block has such a load. Editing a label that has an at-time suffix and a needed token yields the cleaned text. Cancelling the date picker dismisses the dialog.